The Advance screen fetches its list of entries through its own private background download routine, duplicating what the project's shared URL loader already does. It should use that shared loader like the rest of the app, with the same results on success and on failure.

Right now load() starts DownloadEntries, a private AsyncTask. Its doInBackground fetches listUrl + EmpID through JSONFunctions.getJSONfromURL and returns the JSON as a string, or null when nothing came back. onPostExecute then passes that string to show(), which per its comment already handles null. This is a second copy of fetch logic that the shared BWurl class probably already provides, so this screen can drift from how the other screens load data.

I will construct an anonymous BWurl with this as the context and override only onPostExecute to call show(json), then execute it with the same URL. That keeps show() as the one place that renders the reply, and lets me delete the inner class and the AsyncTask import. Before deleting, I need to confirm that BWurl hands back null, not an empty string or an error text, when the download fails, because show() relies on that. I also need to check what BWurl does with the context, for example whether it shows any progress UI. A test should pin down two things: a successful reply reaches show() as the same JSON string, and a failed fetch still calls show(null).